The application class still talks to the icon theme manager, the launcher model and the icon rule holder through method names they no longer offer. The names it uses need to follow the current API so it builds again and keeps the same behaviour. That behaviour covers default-theme detection, the theme package suffix on cache keys, icon masking, per-item theme icons and binding the launcher. We also want an app-wide switch so that dynamic icons draw only on theme-supplied backgrounds with no built-in fallback. It must default to off so that nothing changes for existing users.

Right now the application class asks `iconProvider` whether the default theme is active through `isDefaultTheme()` and gets the theme's package through `getThemePackage()`. It decides whether theming applies with `isThemeEnabled()`. It loads bitmaps through `loadIcon`, `loadComponentIcon`, `getComponentIcon`, `scaleBitmap`, `drawableToBitmap` and `loadCachedIcon`. Each load runs inside `synchronized (lock)` together with `applyThemeIcon`, so callers don't interleave their use of the provider. `applyThemeIcon` fetches the search rule with `IconRule.getInstance()`, and `bindLauncher` hands the launcher to the model through `setContext`.

The theme manager, the icon rule class and the model are being moved to a different naming scheme, and this class has to follow. The provider's vocabulary becomes `isUsingDefaultTheme`, `getCurrentPackage` and `usesIconMask`. The loaders become `getIconByIndex`, `getIconOrDefault`, `getIcon`, `getScaledBitmap`, `getScaledDrawable` and `getScaledDrawableIcon`. `getThemeRule` sits on the manager and marks the rule bordered exactly when `usesIconMask()` is true. That is why I want `decorateIcon` and the static `isThemeEnabled()` to gate on `usesIconMask()`: masking and the rule stay tied to one condition instead of two that might drift apart. I'm renaming the call sites and not adding compatibility shims in the manager. Shims would keep two names for one meaning alive, and the other callers (the item cache, the dynamic icon factory) are moving to the new names anyway.

I want the control flow to stay identical. `themePackage` stays null under the default theme, so `buildKey` still leaves keys unsuffixed. `decorateIcon` still has its three branches: the default theme processes with a null search rule, a masking non-default theme applies the theme rule, and anything else returns `src` untouched. Every loader keeps the lock around both the load and `applyThemeIcon`, and the null checks in `scaleBitmap` and `drawableToBitmap` still run before taking the lock. In `bindLauncher`, `setLauncher` replaces `setContext` as a rename only. I still need to confirm in the model that it does the same work.

The riskiest spot is the switch from `IconRule.getInstance()` to `IconRule.peek()`. The name suggests it returns whatever instance exists without creating one, so `search` could be null where it never was before. I need to check that `applyThemeIcon` and everything it passes `search` to handle null. The same goes for `BitmapProcessor.process`, which `decorateIcon` calls with a possibly null search. A second edge: `getCurrentPackage` may return a bare package name with no '/'. `getThemeName` on the manager is being made tolerant of that, and it's worth checking that `customIconKey(themePackage)` handles the same shape.

For the new request I'm adding a public static boolean defaulting to false. It means dynamic icons draw only on theme backgrounds with no built-in fallback. Nothing in this class reads it yet. The dynamic icon code that honours it lives elsewhere and still needs wiring, which is why the default has to be false: until that wiring exists, behaviour must match today's. A static field matches how `themePackage` and `dynamicIconName` are already exposed here. A preference would be the alternative, but nothing asks for it to persist.

Tests should pin down several things. `isThemeEnabled()` must agree with the provider's `usesIconMask()`. `themePackage` must be null exactly when the default theme is in use. `decorateIcon` must return `src` unchanged for a non-default theme that doesn't mask, and must process it otherwise. Each loader must return the provider's bitmap and still trigger `applyThemeIcon`. `applyThemeIcon` must not fail when no icon rule instance exists yet. Finally, the new flag must start out false.